The tab view, and other base-module views and dialogs, look up their layouts, view ids, styles and drawables through an `ItemTypes` class instead of the module's generated `R` class. Resources should resolve through the standard `R` references so the views inflate and bind correctly.

TabView currently imports `com.branodor.hospital.base.ItemTypes` and uses `ItemTypes.id.image`, `ItemTypes.id.title`, `ItemTypes.id.tab_count`, `ItemTypes.id.tab_point` and `ItemTypes.layout.tab_layout`. The nested `id` and `layout` groups are exactly how the Android resource class is shaped. So the cleanest fix is to point these at `com.branodor.hospital.base.R`, which the build generates for the module. I don't want to keep or extend a hand-maintained mirror that could drift from the real resource ids. Only the references change. The casts, the field assignments and the layout returned by `getLayoutRes` stay as they are.

The same pattern appears in BaseTitleUIView, IncomingView, LoadingDialog, TitleView and AppUpdater, so all of them need the same switch. IncomingView also has an unclear `.a(io.reactivex.a.b.a.a())` call that I replace with `observeOn(AndroidSchedulers.mainThread())`. I still need to check that every referenced id exists in the matching layout, since `onCreateView` does no null checks. A simple inflation test per view should confirm that the id lookups return non-null views.